The Javadoc on the identity and shop-opening tests tags each case with a short code such as "I1", "I5" or "I8, then I9". These codes point to a numbering scheme the tests no longer follow, so they mislead more than they help. The class summary also lists them by range. The same kind of tags appear on the Mine tab tests. Each comment should describe the behaviour it covers in plain words, with no codes, so it stays accurate when scenarios are regrouped or renumbered. The tests themselves should stay as they are.

IdentityTest opens with a class comment saying it covers enterprise identity "(I1-I4)" and shop opening "(I5-I11)". Each test method then starts its Javadoc with one of those codes: "I1:" on pickTypeOrLater, "I2:" on submitApplication, "I3 from I4:" on resubmitRejectedApplication, and so on up to "I11:" on contactPlatform. After the code, each comment already says in words what the test checks. The codes add nothing a reader can check from inside the code. Once scenarios are split or merged they drift, and already they read oddly: "I3 from I4" and "I8, then I9 under review" each fold two codes into one test.

I want every comment to keep only its description. For most methods that means deleting the prefix and capitalising the next word, so "I2: a first application…" becomes "A first application…". Two comments need more than that, because their wording leaned on the codes. For resubmitRejectedApplication, "I3 from I4" meant starting from a rejected state, and "A rejected application goes again with a new licence photo" already says so. For submitShop, "I8, then I9 under review" described two steps. So I rewrite it to say an F2F shop with two areas, an address and a logo is submitted and then shown under review. That keeps the second half of the meaning the code carried. The class comment drops its ranges and keeps "Enterprise identity and shop opening, then the rules they rest on."

I could instead keep the codes and bring them up to date, but that just creates the same drift to fix later. Moving the codes into test names or annotations would also tie the tests to a scheme that is not used elsewhere in the code. Plain descriptions are the lighter fix, and the method names already work as identifiers.

The same pattern runs through MineTest. MineTest has "(U1-U3, U6-U9)" in its class comment and U-codes on its methods, so I clean those up the same way. Its avatar test was headed "U2 … and U3", which named only the gallery and the camera without saying what they were for. So it becomes "The avatar (the gallery, and the camera it opens); the nickname screen says it is being built." Other files probably carry the same tags and still need a look, so I will search the test sources for this prefix pattern to catch every one.

This touches only comments, so nothing new needs testing. The test bodies, constants and annotations stay exactly as they are. The one check is that the suite still compiles and runs the same, and that no code prefix is left in any Javadoc afterwards.